When a payment hits a retryable reader error, the RetryableError event it emits does not say whether the payment was being processed offline. Whoever consumes the event cannot tell an offline attempt from an online one, so it cannot react correctly. The event should carry the offline flag from the payment engine's props. The retryable network error path should behave the same way.

Right now ShowRetryableReaderErrorUpdater takes a star-projected WorkflowAction.Updater<*, *, *>. It force-casts that to an Updater<InPayment, Nothing, Nothing> so it can build a SafeUpdater, then assigns Event.RetryableError(reason, authResponse) to output. Because props are erased in that cast, there is no typed way to read processOffline, and that is exactly the value the event needs. The updater API also probably exposes props on the inner WorkflowAction<P, S, O>.Updater type, with output set through setOutput instead of assignment. So I am typing the function as taking WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater and narrowing the factory to WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. With that, outputHandler goes to SafeUpdater without a cast, and safeInPaymentUpdater.props.processOffline can be passed into the three-argument RetryableError.

I keep the @Suppress("UNCHECKED_CAST") for now, although it is probably no longer needed. The state checks are unchanged, and so is the WaitingForMethodSelection transition that sits in context. The unsafe branch still logs through logUnsafeEvent. ShowRetryableNetworkErrorUpdater gets the same treatment. The RetryableError constructor, SafeUpdater's generics and every caller that builds these updaters still need a look. A test should check that, from InPayment, the emitted event's processOffline matches the props for both true and false, and that a non-InPayment state still only logs.